The Enemy constructor takes cryptic one- and two-letter parameters (f, mh, t, ii, c, r, ch), so callers and readers must keep checking the body or the Javadoc to learn which argument is which. The parameters should carry names matching the fields they set, with no change in behaviour.

Right now the constructor takes parameters named f, mh, t, ii, c, r and ch. It copies them into facing, maxHits, type, imageIndex, tileX, tileY and tileChar, and narrows the first four to byte. The Javadoc has to explain c, r and ch by saying they are the tile column, row and character written back into game.tileMap when the isClear check in update() fails. Short names like these are easy to swap at a call site that has many int arguments. I will rename each parameter to match its field. Since the names then shadow the fields, every assignment needs this., the same way pose already uses this.pose. The simpler x, y, w, h and g stay as they are, because they don't collide with the field names.

The Javadoc should refer to tileX, tileY and tileChar instead of the old letters. The parameter order, the types and the byte casts all stay the same, so existing callers compile without edits. The main risk is a missed this. prefix: the parameter would then assign to itself and leave the field at its default value. A simple test can guard against that. Construct an Enemy with distinct values for every argument, then check that facing, maxHits, type, imageIndex, pose, tileX, tileY and tileChar each hold the value passed in.